The company administration client builds its request URLs by pasting raw company and user names into them. A name that contains spaces, ampersands, plus signs or other reserved characters either breaks the request or reaches the server as a different name. The `/Company/` path lookup has the same problem. Also, `getCompanyOfUser` is supposed to run only for a named user handle, but its guard is wrong: a non-null handle that is not named passes the check and then fails on a cast. These lookups should send the exact name the caller supplied and cleanly skip handles that cannot be used.

Right now `getCompanyOfUser`, `getUsersOfCompany` and the single-company fetch each concatenate `((INamed) handle).getName()` straight into the URL. The query-string calls rely on string concatenation, so reserved characters go through unescaped. The path call under `/Company/` does the same. Separately, the guard in `getCompanyOfUser` uses `||`. Any non-null handle passes it, including ones that are not `INamed`, and those then throw `ClassCastException` at the cast. The guard needs `&&`.

`IdentityStub` already has an `encodeParam` helper that it uses for its own form-encoded request parameters. Reusing it keeps escaping consistent across the client stubs, so I won't add a second encoder here. It takes a String and `getName()` returns a name object, so I'll wrap the value in `String.valueOf`. That goes through the object's string form, which I'm assuming matches what the old concatenation sent, and a null name becomes the literal "null" instead of throwing. The helper is probably form-style URL encoding, which writes a space as `+`. That is fine in a query string, but inside a path segment a `+` is a literal plus. For the `/Company/` call I'll therefore replace `+` with `%20` after encoding. A real plus in a name is already escaped as `%2B` by the encoder, so it isn't affected. The `getUsersOfCompany` paging parameters are numbers and stay as they are.

I still need to check that the server side decodes both the query parameters and the path segment the same way. A test should cover a company name and a user name containing a space, `&` and `+`, and confirm that each round-trips through all three calls. A second test should confirm that a non-named user handle no longer reaches the cast in `getCompanyOfUser`.